The DXF font interface has been reworked and the 3D font wrapper still calls the old methods for looking up glyphs, fallback glyphs and vertical advance. It needs to work against the revised interface, with the same behaviour: unit-size glyphs, fallback to the default character for missing codes, and a positive line advance at size 1.

Today DxfFontWrapper3D builds and caches a DrawChar3D per character from font.getChar(c, 1, font.getDefaultChar(1)). It reports its line spacing through font.getVerticalAdvance(1). Those font methods no longer fit the reworked font API. The 2D wrapper, DxfFontJava3D and DrawChar3D are moving to getCharShapeOrDefault and getFallbackShape, and to getPolygons and getAdvance on the shape. So I switch the glyph lookup to getCharShapeOrDefault(c, 1, getFallbackShape(1)). The size-1 convention and the Character-keyed cache stay as they are.

The vertical advance needs more care. The revised font has no direct vertical advance, only getBaseOffset. In DvftFontFile that returns a negative multiple of the height. So I return the negated base offset, cast to float, the same way the 2D wrapper does, so both wrappers report the same spacing. That it equals the old getVerticalAdvance for every font is probably true but still needs checking in the other font implementations. A test should check that a defined character gives its own shape and an undefined one gives the fallback shape. It should also check that getVerticalAdvance is positive and matches the 2D wrapper's value.